The audio memo image conversion picks the recording view by comparing the view type against a bare 10001, explained only by a comment. The magic number should be replaced with the named record status from the audio view, so the check stays readable and in step with that class's definition.

In MemoImageConverter, the audio rendering path compares audioViewType to a literal 10001 twice. The first time it chooses mAudioRecordView over mAudioPlayView. The second time, after measure and layout, it decides whether to set the memo id and a record title built by MediaUtils.getRecordViewTitle. A comment is all that ties 10001 to "recording view type." If QAudioView ever changes its status values, these checks would silently fall back to the play view and skip the title setup.

I'll compare both sites against QAudioView.VIEWSTATUS_RECORD and drop the comment, since the name says the same thing. I still need to confirm that VIEWSTATUS_RECORD really equals 10001, so behaviour stays the same. Nothing else in this file has to change. A test should check that a record-type audio item still gets the record view with its memo id and title, and that any other type gets the play view.